The Corsair aircraft setup refers to its parts through names that do not say what they hold. Its two mirrored points at x of minus and plus 0.713 sit in fields named like a sound player and an orientation cache. The shared aircraft, node and AI controller members are being renamed to clearer names, so this class has to follow. Otherwise it no longer compiles. All placement values must stay exactly as they are.

Right now the constructor sets the propeller position through getTranslation, hands the mirrored wing-tip vectors to aiController.setWingTips, and stores the left and right points (x of minus and plus 0.713, y 0.932, z -0.229) in soundPlayer and orientationCache. The bomb setup then places four bombs through getTranslation, all at y 0.6, the outer pair at x ±1.4 and the inner pair at ±1.0. The names for the two points suggest sound and caching, but the values are plainly a mirrored left/right pair. The shared members are moving to getMin, setPositions, leftTurn and rightTurn, and Zero and Avenger are updated the same way. Corsair has to use the same names or it breaks.

I could leave deprecated aliases for the old names in the base classes so this file need not change. That would leave two names for one thing and keep the misleading ones in use, so I update the call sites instead. Every number stays as it is. Unlike Zero and Avenger, Corsair sets no hitRadius, so the liftOffset rename does not touch it here. The carrier that builds Corsair, probably through the renamed findAircraft, still needs a look. A test should check that a built Corsair keeps its propeller at y 1.575, that its left/right points mirror in x, and that the four bombs keep the same coordinates.